The messaging helpers in MainDashBoard (`sendTelegramAppMsg` and `sendWhatsAppMsg`) and the matching helper in ScheduleActivty each build an ACTION_SEND intent that is never used. ScheduleActivty also sets `MainDashBoard.ishome` to false twice in a row. This dead code should go so the methods are easier to read. Behaviour must not change.

In `sendTelegramAppMsg`, an ACTION_SEND intent called `msg` is created with type "text/plain" and package "org.telegram.messenger". Then an ACTION_VIEW intent `i` is made, and that is what the method goes on to use. In `sendWhatsAppMsg`, an ACTION_SEND intent `i` is set up for "com.whatsapp" in the same way, and then an ACTION_VIEW intent is built with the api.whatsapp.com send URL. These look like leftovers from an earlier share-based approach. I should confirm that the rest of each method never starts the old send intents before I delete them. I keep `packageName`, because the view path probably still uses it.

ScheduleActivty has the same unused ACTION_SEND setup in its own `sendWhatsAppMsg`, and it assigns `MainDashBoard.ishome = false` twice, so I tidy both there as well. I am deleting code rather than reworking it, because the ACTION_VIEW paths are what actually run. There is nothing to test beyond checking that Telegram and WhatsApp (including the Business-installed case) still open as they did before.